When formatted text is built with only a colour and a text size, and no typeface or screen density, an embedded LaTeX formula may not be turned into a drawn formula span. The example in the README takes exactly this path, so users who copy it expect the formula to render. The formula should render there too.

The existing test covers a formula span when getFormatSSB gets the full set of arguments. It checks that the span's source is "x<1" and that its drawable has a positive width. The README example calls getFormatSSB with just a colour and 16f. That probably goes through an overload or default path that drops the density or typeface. If that path skips the formula rendering, or leaves it without what it needs, the mathquill-embedded-latex span stays plain text. I need to check that shorter path and make sure it falls back to sensible defaults instead of leaving out FormulaImageSpan.

I'll fix it in the formatting code so every entry point renders formulas, rather than telling users to always pass density. The test builds the README string as written, with centred text, sub, u and sup before the LaTeX. It then asserts that exactly one FormulaImageSpan exists and that its source is "\frac{1}{2}". That pins the documented call, not only the fully specified one.